When the server refuses a sync (a rejected login, a disabled user, and similar), the full background sync worker does not handle that error the way it handles other failures. It should log the server's message and end the work as a failure rather than letting the error escape.

Today doWork in SyncDataTotalWorker returns Result.retry() on UnknownHostException and Result.failure() on anything caught as Exception or device.SyncError. Server-reported errors arrive as app.device.ServerException, which extends Throwable rather than Exception, so neither branch matches it. UserAuth.loginWithPassword used to rethrow it through sneakyThrow without declaring it. The sync path probably reaches that login, so a refused login could leave doWork uncaught. Now that loginWithPassword declares ServerException and IOException, the compiler forces callers to deal with them.

I replace SyncError with ServerException in the multi-catch and swap the import. I am not widening the catch to Throwable, because real Errors should still propagate. The multi-catch stays legal because ServerException is not a subclass of Exception. IOException is already covered by Exception, and UnknownHostException still comes first, so it keeps retrying. SyncDataPartialWorker and SyncDataRealTimeWorker need the same edit. A test should check that a ServerException ends in Result.failure() and that UnknownHostException still ends in retry.